The share sheet's format handler no longer fits the rest of the share code. It still implements the Kotlin function interface, while the sheet's other callbacks now use the project's own callback interfaces. It also reads a format field that is being replaced by `key`. Picking image or video should keep recording the choice, log the right analytics value, and start the video render as before.

FormatChangeHandler takes a ShareFormat through `invoke`. It writes the pick into the format state and sends a "share_format" event carrying `shareFormat.value` and the card. For VIDEO it goes on to set up a render from the source and sampler. Elsewhere the share code is moving to the C5 callback types, which take `b(Object)` for one argument and `a()` for none. DeferredSaveAction now implements C5.a_2, and the new ShareCallbacks implements C5.c_2. The component that wires up these handlers probably expects C5.c_2 now, so a Function1 handler would no longer fit.

I will switch the class to implement C5.c_2, rename `invoke` to `b`, and drop the unused Function1 import. I won't wrap it in an adapter, because the sibling handlers were converted directly. The analytics payload should read `shareFormat.key`. I still need to confirm in ShareFormat that `key` exists and is the identifier that analytics expects. The body stays the same apart from that field. A test should check that picking VIDEO tracks the format key with the card and starts a render, and that picking an image records the choice without starting one.